The view binding classes look up their views through R.ViewIds, for example R.ViewIds.calendarView and R.ViewIds.navigationBar. Android puts view ids in the nested class R.id, so these references probably do not resolve against the generated R class. That would stop the module from compiling. The calendar fragment binding and several activity bindings have this problem. Each binding should take its ids from the normal R.id entries, keep the same views and the same order of lookups, and compile cleanly.

Each binding's bind method runs a labelled block, missingId. In it, the method sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id still names the missing view for the error message. In this fragment binding the ids are read in the order calendarView, calendarViewMonth, listView1, listView2, navigationBar, type1, type2 and typeBg. Every read goes through R.ViewIds. I can't see that any R.ViewIds class exists in the project, and I need to confirm that. Android's generated resources put these ids in R.id, so ViewIds is probably the cause of the failed resolution.

The fix is to change each R.ViewIds reference to R.id and leave the names as they are. That includes names with underscores, such as lin_beauty and appoint_customer, in the other bindings. I'm not adding an alias class or a static import to redirect ViewIds. Either one would keep a name that no one else uses and would just hide the mismatch. The same edit has to go into every binding that uses ViewIds: customer deal detail, customer add, appoint calendar and the other files. I'll search the whole project so none are left.

Nothing else in the method changes. The lookup order stays the same, and so do the view types, including the com.haibin.calendarview CalendarView and the app's NavigationBar, along with their cast comments. Only the source of the ids changes. A build is the main check. Beyond that, a test that inflates this layout with one id removed should check that the missing-view exception names the first absent id in the order above.